FilterModel does not read cleanly against the standard RxJava 1 API. It calls unclear short methods on its subjects, x() and l1(), and builds its subjects from a bare null. The list-type observable and getter should use the library's ordinary, documented calls, so the class builds and is easy to maintain like the other stores.

Today getListTypeObservable returns listTypeSubject.x(), and getListType returns listTypeSubject.l1(). From how they are used, these probably mean "emit only when the value changes" and "read the current value". I'll switch them to distinctUntilChanged() and getValue(). The other stores, such as MarkupState, MeasureStateStore and IssueEditState, get the same treatment, with l1() becoming getValue(). The two subjects that start empty, listTypeSubject and dateRangeSubject, are created with create(null). I'll cast that null to the field's element type, FilterListType and Pair<Date, Date>. That makes the type argument explicit instead of leaving the compiler to infer it from a bare null, and it matches the casted form already used elsewhere, such as create((DailyLogEntity) null).

Behaviour should stay the same. Both subjects still start holding null. A subscriber to the list-type observable gets that null first, and repeated equal values are then suppressed. getListType returns null until something is set. A test should pin down three things: the initial null from getListType, the first null emission, and that setting the same list type twice emits only once.